The team-match invite share card comes out garbled: the link, game id and icon carry the wrong values. The names around invite and match-start wiring are also misleading. Sharing should carry the right link, title, icon and game, and the names should say what they do.

Right now `TeamMatchProvider` hands `matchEventListener` to `inviteServices.setInviteData`. That call registers the listener that forwards started matches to `matchController`; it sets no invite data. `getInviteInfo` delegates to `gameProvider.getInviteConfig`, which fills `InviteInfo` from the wrong getters: the url comes from share content, the roomId from the share image, the gameId from the share url, and the icon from the subtitle. I am correcting the mapping in the game provider: url from `getShareUrl`, gameId from `gameInfo`, title from `getShareTitle`, icon from `getShareImage`, and roomId is no longer set from there. I am also renaming the invite getter, the listener setter and the mode-change call, so callers read correctly and comments stop referring to `setSubMode`.

The rename runs through the shared interfaces, so `TeamMatchBaseProvider`, `TeamGameMatchController` and the other implementers must move with it. `setTeamMatchStartListener` still has to run after `matchController` is assigned.

The built invite info is cached, and empty strings from a missing template stay cached until the mode changes. The win-data callback also needs a null check on the response before calling `isSuccess`.

A test should check that the url, title and icon match their share getters and that the gameId matches `gameInfo`. It should also check that the cache is cleared on a mode change and that a match start still reaches `matchController`.